The application singleton's accessor for the currently logged-in member has the unclear name `getUser_2()`. It is called from many presenters: person info, withdraw, reports, insta-shot and activity sign-up. Readers cannot tell what the "2" means or that it returns the logged-in user. The accessor should have a name that says it returns the logged-in user, and every caller should use that name. Behaviour must not change.

In this presenter, three methods read the member through `MyApplication.getInstance().getUser_2()`. `updatePersonInfo` puts its `getMemberId()` into the request map. `getUserInfo` passes the member id straight to `mApiService.getUserInfo`. `zx` first checks for null and falls back to an empty `userId`. Other presenters use the same call, and the suffix says nothing about what comes back. I want to rename the accessor to `getLoginUser()` rather than add a second accessor that sits beside the old one. Keeping both would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename, so the logic around each call stays the same. The null guard in `zx` and the early return in `CovertRecordPresenter.getUserinfo` stay as they are. The calls that do not check for null also keep their current shape. The method in `MyApplication` itself needs renaming, and so does every caller across the project. That includes the files not listed here, probably activities and fragments as well as presenters, so I still need a project-wide search for `getUser_2`. The compiler will catch any caller I miss. A test only needs to confirm that the member id and username sent in these requests are the same as before the rename.